The audio player screens use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The field holding which app title to show in the "listening to" share text is named as if it were a color, and each screen names it differently. The service call made when syncing or controlling the playlist, the cache presence check, and the progress reset call are also named in ways that don't match what they do. The toolbar swatch callback's parameters are misleading too. I want consistent, accurate names across every player screen, with behaviour unchanged.

In this activity the int field `accentColor` starts at -1 and, in onCreate, is replaced by `AppTitles.getDefaultId(this)` when still -1. Its only other use is as the id passed to `AppTitles.getTitle` when building the fallback `listening_to` share text, both in the context-menu share path and in the toolbar share action. So it holds a title id, not a color. The sibling activities hold the same value under `defaultAccent`, `themeColor` and `appIconRes`. I'll call it `appTitleId` everywhere and keep -1 as the "not set" marker, so the default lookup still happens exactly once. The comment next to that lookup names `AppLabels`, but the call goes to `AppTitles`, so I'll correct the comment as well.

The name clash hurts most in `onToolbarSwatchReady(int paramColor, int accentColor)`. The second parameter shadows the field that will no longer exist, and what it really carries goes to `applyThemeColors`. I'll rename the parameters to `toolbarColor` and `textColor`. Because `toolbarColor` is also a field here, the method has to keep using `this.toolbarColor` for the assignment and for `setBackgroundColor`, or the field would silently stay unset. The -1 check stays on the incoming toolbar color. `applyThemeColors` still runs in every case.

Every place that hands a playlist to the service, or sends a play, pause, stop or restart, sets `startPosition = 0` and then calls `setAutoResume(false)`. That call gets renamed to `setStopOnExit(false)`, because that name describes what the service actually does with the flag. The service's behaviour behind the call should stay as it is, but I still need to check the service side to be sure nothing else reads the old meaning. The sites are spread across this activity and at least three siblings, so I'll go through each one rather than trust a partial search.

In the cache sync task, `isDownloaded(uri)` decides whether to fetch a `cacheItem` at all. Right after that, the code checks separately whether a pinned item's file still exists, and unpins it when the file is gone. That means the first call only answers "is there a cache entry", not "is the file on disk". I'll name it `hasItem`. Checking file presence inside that call instead would break the unpin path, since entries with missing files would never reach it. Similarly, the reset-position menu item calls `setProgress2(uri, 0)` in both the current-track and other-track branches. I'll switch both to `setProgress`. I need to confirm that `setProgress` on the cache service takes the same arguments and has the same meaning before relying on it.

Edge cases are few, because nothing branches differently. The null guards on `cacheService` around the progress reset stay in place. So do the `isCacheEnabled` and file-name checks around `fileExists`. The share fallback still triggers only when the built text has length zero. The other activities and the service and cache classes have to change alongside this one, or the build breaks. There are probably more callers I haven't listed that need the same treatment.

For tests, I want to pin down four things. The share text fallback still uses the default app title when no title id was set. Resetting a track's position writes 0 through the cache service for both the current track and a non-current one. A pinned cache entry whose file is missing still gets unpinned. And the toolbar swatch callback sets the controls' background only when the toolbar color is not -1, while still applying the text color either way.